The primary-key class TbConBasicUptPK throws a NullPointerException from equals and hashCode whenever any of its four key fields (sJobId, sSeqno, sUptDate, sUptTime) is null, on either side of a comparison. Keys with unset fields can crash collection lookups or persistence code. Two keys whose fields are null in the same places should compare equal and hash without error. The sibling key and info classes for the same tables need the same treatment.

Right now equals compares each key field by calling toString() on both objects' fields. hashCode calls hashCode() on each field and folds them with a multiplier of 29. Neither method checks for null, so any unset field on this object or the other one throws. This probably surfaces when a partly filled key goes into a map or set, or when a framework compares keys before every column is set. I want to keep the current meaning of equality, which compares the string forms. Switching to a plain null-safe object comparison could change results when field types differ, so I use String.valueOf on both sides. That keeps the string comparison and lets a null field compare without throwing. In hashCode, a null field adds 0 and a non-null field adds its own hashCode. The existing comment's arithmetic (hashes 1, 1, 1, 1 give 25260) still holds. One corner needs a look: String.valueOf turns null into "null", so a null field equals a field holding the text "null", yet the two hash differently.

The same pattern appears in TbConBasicDtlUptPK, TbConBasicDtlUptInfo, TbConBasicUptInfo and TbConUptPK. Those classes need the same edit, and their comments saying fields must be non-null have to go. Tests should cover three cases. Keys with nulls in matching positions must be equal and give equal hashes. A null against a non-null value must be unequal. Fully populated keys must behave exactly as before.